In LocationService, the private helper that unregisters the location callback and clears the stored visit keys is called `finalizarVisita2`. The name reads like a second version of the public `finalizarVisita`, but it does something quite different, and that misleads anyone reading the stop path. Give the helper a name that says it cleans up the visit. Behaviour must stay exactly the same.

Today the service has two methods with nearly the same name. `finalizarVisita` is a public static method that only sets the `finalizar` flag. `finalizarVisita2(Context)` is private. It removes `locationCallback` from the fused location client and clears the visit keys in preferences, and it prints and swallows any exception. Both are called back to back in two places: the stop branch of the start-command handling, and the block that calls `stopSelfResult` and stops the ringtone. The "2" suffix suggests an overload or a newer variant, which is wrong. It is really the cleanup step. I'll rename it to `limpiarVisita`, which describes what it does and keeps the Spanish naming used in the class. A rename is better than merging the body into `finalizarVisita`, because that method is static and only sets the flag. Its comment says the callback is removed on the next location result or by the helper, so both paths need to stay separate.

Because the method is private, only call sites inside this class need updating: the two calls, plus two comments that name it. One is the note on the `currentVisitaId` default of "0" in the upload code, the other is the javadoc on `finalizarVisita`. Nothing outside the class can reference it. It should compile, and stopping a visit should still remove updates and clear the preference keys.